When a new process starts and a user is already stored from an earlier session, the SDK should bring itself back up and then ask for Init, with the message "Please call Init(...)". This relaunch path has no test, so a regression there would go unnoticed.

The shared SdkTest base sets up each test with a @Before method named newProcess. That method creates a fresh app through SdkHost.newProcess() and calls TLKit.OnApplicationCreate. Its callbacks record "init <state> <message>", "capability" and "synchronized" into the said list. The lifecycle tests cover stop and hashed-ID init, but none of them simulate a relaunch after a user has already been initialized. I want a test that calls initUnmonitored for a driver, clears said, and starts a second process. It should then pin down three things. First, the only thing said is "init require_authentication Please call Init(...)". Second, ContextService.State() is InitRequired. Third, calling Init again still reports OnSuccess and leaves TLKit.IsInitialized() true.

To start that second process from inside a test, I call the base setup method directly. Its name, newProcess, sits uncomfortably next to SdkHost.newProcess() and doesn't read like an action, so I rename it to startProcess. That way the test says what it does. Any subclass that calls newProcess will need updating, which still needs a look. The first assertion uses exact list equality on purpose: it catches any stray capability or synchronized event that fires before Init is called.